The collected-internships list shows stale data when rows are recycled. If a posting has no logo, title, brand or company name, weekly work days, salary, or town, the row keeps the value from whatever posting was bound to it before. That gives a wrong logo or wrong text next to unrelated postings. If a posting has no bright spots, the old bright-spot row stays too. Every field should reflect only the current posting and be blank or hidden when the data is missing. Users should never see another posting's details.

In the bind method of CollectionInternsAdapter, each field is set only when its value is non-empty according to StringUtil2.isEmpty. There is no else branch. The logo image is made VISIBLE and loaded when getLogo() has a value, but nothing ever hides it again. The text views for practiceView, brandNameView, timeRequestView, salaryView and cityView are also written only when data exists. Because the RecyclerView reuses view holders, a posting with a missing field inherits the previous occupant's value. The bright-spot container has the same problem in another form: removeAllViews() runs only inside the getBrightSpots() != null branch, so a posting with null bright spots keeps the old rows.

The fix is to give every conditional an explicit reset. The logo gets GONE in the else branch, and each text view gets setText(""). I am choosing GONE over INVISIBLE so the layout collapses the way it would for a fresh holder. The brand has two fallbacks, brandName and then getCompanyName(), so the empty reset belongs after both. For bright spots, I move removeAllViews() above the null check so the container is always cleared first, which also matches the existing comment's intent. Resetting every view at the top of the method would also work, but local else branches keep each field's handling in one place. This file is the only one that needs to change.

A test should bind a fully populated posting, then rebind the same holder with a posting missing each field and null bright spots. It should assert the logo is GONE, the texts are empty, and brightSpotLayout has no children.